The period view model no longer lines up with how `Period` exposes its start time, end time and position. It writes the custom period's times directly and reads position through a getter. Picking a custom interval and refreshing the display should work again through `Period`'s own accessors.

Two places in the view model touch `customPeriod`'s range. `setCustomInterval` snaps `start` to start of day and `end` to end of day. `updateDisplay` copies the visible period's `startTime` and `endTime` so the custom tab starts from what was last shown. Both do this by assigning the properties. `updateDisplay` also calls `period.getPosition()` to decide `isCurrentPosition`. Those forms probably no longer match `Period`'s current API, which offers `setStartTime`/`setEndTime` calls and a `position` property. That API may also let `Period` keep any dependent state in step when the times change.

I'll switch both write sites to the setter calls and read `period.position`. I'll leave everything else alone: the day-boundary snapping, the condition `showPosition.get() && period.position < 0`, and the `UNCERTAIN` check. `Period` itself still needs a look to confirm the setters don't alter the values passed in. A test should pin down two things. Setting a custom interval gives start-of-day and end-of-day bounds. After `updateDisplay`, `customPeriod` mirrors the displayed period's range.